The find-phone feature still builds its intent action strings on the placeholder "de.example.quavotia" namespace. Everything else in the app has moved to the real "de.cydeza.quavotia" identity. Both the stop action and the open-phone action should use the real namespace, so the notification actions keep matching what the app registers and handles.

Right now FindPhoneController defines ACTION_STOP as "de.example.quavotia.action.FIND_PHONE_STOP". The notification's content intent goes through ModuleLinks.createIntent with "de.example.quavotia.action.OPEN_PHONE". Both strings are hard-coded and still carry the placeholder prefix. They probably no longer match the intent filters, receivers or ModuleLinks handling once the rest of the project uses "de.cydeza.quavotia". If they don't match, tapping stop or opening the phone screen from the notification would silently do nothing.

I'm only swapping the prefix in both literals. That keeps the action suffixes unchanged, so any code that matches on them keeps working. I could centralize the namespace in a shared constant, but that is a wider refactor. I still need to grep the manifest, ModuleLinks and any receiver for leftover "de.example" action strings, because they have to move in step. A test should check that the stop intent's action and the content intent's action resolve to the handlers that the app declares under the new namespace.